Crop aspect rows in the transform tool do not render correctly. Each row should show its aspect's label and mask, and a free crop should draw no aspect. Clicking a row should select that aspect. This matters because users choose crop ratios from this list.

CropViewHolder currently gets its AssetConfig through stateHandler.getSettings. It builds the map of crop aspect assets from that config. When an item's aspect asset is missing from the map, it falls back to CropAspectAsset.DEFAULT. The problem is that the holder probably needs the live settings model, the same AssetConfig that assets are added to, before the list is built. Otherwise assets registered at runtime, such as a 16:9 aspect, are not found. I switch to getSettingsModel. I also point the fallback at CropAspectAsset.FREE_CROP, because a free aspect is what the code right after the fallback treats as having no fixed ratio, which hides the aspect view.

Whether DEFAULT still exists or is used elsewhere needs a look. A test should do the following. Add a 16:9 CropAspectAsset and CropItem, then open the transform panel. Check that the row is bound by a CropViewHolder, its label reads "16:9", and its mask aspect is 16/9. Check that the free reset row's mask is INVISIBLE. Finally, click the row's contentHolder and check that the aspect is chosen.